Our fragments reach the same small helpers through a tangle of old packages. Dialog holding, alert dialog builders, light status and navigation bar toggles, flow collection, observation and navigation each come from a different place depending on the screen. The product details screen still uses the old locations, such as extensions, helpers, navutils, observers and dialogs. These should point at the shared homes the other fragments are moving to. Behaviour must stay exactly as it is. Only where the helpers come from should change, so that the legacy packages can eventually be dropped.

ProductDetailsFragment imports DialogManager from dialogs, alertDialogBuilder, setNavigationBarLight and setStatusBarLight from extensions, launchCollect from helpers, navigate from navutils and observe from observers. In onCreate-style setup it calls the free function launchCollect(viewModel, flow, handler) twice: once for the basket manager state and once for the shopping session state. The sibling fragments are being moved to one set of helpers. Those are ui.DialogHolder, app.dialog.alertDialogBuilder, systembars.setLightStatusBar and systembars.setLightNavigationBar, app.ui.collectFlow as an extension on the view model, app.flow.observe and app.navigation.navigate. This screen has to follow, or the old packages stay alive just for it.

Renaming every call site in this large fragment would be noisy and risky. So I import DialogHolder as DialogManager and the system-bar setters under their old names, setNavigationBarLight and setStatusBarLight, using aliases. The body then keeps compiling unchanged. I still need to confirm that the new setters take the same arguments as the old ones. I also need to confirm that DialogHolder offers the members this file calls on DialogManager. The one call shape that really changes is flow collection. collectFlow is a receiver extension, so the two launchCollect calls become viewModel.collectFlow(flow, handler), with the same flows and the same handlers.

Probably nothing else in this file needs touching, but navigate and observe must resolve to overloads with matching signatures. I'd rely on the existing product details tests and a manual check. Basket and shopping-mode updates should still reach BasketUpdateHandler and ShoppingModeHandler, and the bars should keep the same light or dark styling.